The vital-readings form misbehaves when a reading is opened again. If I clear a field, such as either blood sugar, and confirm, the old value is still sent, probably because it stays in the reused model. A reading handed back as not committed does not get a clean model to fill. On a device whose language uses a decimal comma, weight, sugar and temperature are rewritten as "60,0", and the next confirm cannot parse them. The text summary also shows every empty slot instead of only the filled ones. The form should send exactly what its fields hold now.

Today the activity takes the "moseCheck" parcel as its checkMode when one comes in. It creates a fresh AddCheckMode only when no parcel is passed. The fields are prefilled only when "isconit" is "yes", and "flas" only clears the height field. On confirm, each valid field is written into checkMode through its setter. A field left empty is simply skipped. So if I reopen a committed reading with both sugars set, clear them and confirm, the parcel I send back still carries "5.0" and "8.0". The "flas" path is also odd. A parcel arrives, but the code that adopts it only runs for "yes", so checkMode is probably never assigned there, and filling height and weight likely fails instead of counting 2. I'll confirm that path when I make the change.

The simplest fix that covers both problems is to build a new AddCheckMode at the start of the confirm branch, just before validation. The fields then become the only source, and a cleared field leaves its property null. I considered clearing each setter in an else branch, or patching the onCreate logic so the "flas" case gets a model. Both spread the fix across eight readings and two entry paths. A fresh model per confirm handles both with one statement. The onCreate handling can stay as it is for prefilling, and I'll update its comment to say that confirm builds a new model anyway.

The second cause is String.format("%.1f", …) with the default locale. The code writes that output back into edWeight, edCanqianxue, edCanhouxue and edTiwen, and also into the model. Under a German locale that gives "60,0". Double.parseDouble rejects the comma on the next confirm, and the server would receive commas too. Passing Locale.US to every one of those format calls keeps the dot everywhere. I'll cover all four readings, each in both the text field and the setter. Missing one would bring the bug back for that field.

Third, setResult currently concatenates height, weight, tiwen, xinlv, gaya, diya, qianxuet and houxuet with "、" no matter what. Any slot whose field was empty contributes whatever its string held, probably null, so the summary fills with "null" pieces and stray separators. I'll collect the eight parts in order and append only the non-null ones, adding "、" only between parts. number already counts the non-empty fields the same way, so the two stay consistent. For height and weight alone, the summary becomes "身高: 170cm、体重: 60.0kg". The comment describing the summary needs to say this instead of the old "always eight slots" wording.

Edge cases: if every field is empty, the code already takes the result-24 path before the new model is built, so nothing changes there. Blood pressure and sugar are still validated in pairs, and only the filled pair lands in the fresh model. Temperature keeps its 35 to 42 range and still formats 37 as "37.0".

The tests should pin down three things. First, the existing blood-pressure case should now match the exact summary "身高: 170cm、体重: 60.0kg、高压: 150mmhg、低压: 95mmhg", not just a prefix. Second, reopen a reading with "yes", clear both sugars, confirm, and assert that the sent parcel keeps height "170" but has null sugars. Then reopen with "flas", fill height and weight, and expect checkNum "2". Third, run the range test under Locale.GERMANY so that a rewritten reading must still parse on the next confirm.